A list loader keeps its paging cursor in two places: a numeric field and the "cursor" entry in the request parameters. If code sets "cursor" through the generic parameter setter, the next loadMore quietly overwrites it with the stale field value and fetches the wrong page. Subclasses can also change either copy directly. The page position should have one value, and every request should send exactly that value.

ListLoader currently has a protected int cursor and a protected params map. refresh zeroes the field and writes it into params. loadMore copies the field into params before it builds the request. setCursor only updates the field. So whatever reaches the map under "cursor" by another route, such as the key/value setter or a subclass touching params, loses to the field on the next loadMore. The map becomes the single source of truth: the field goes away, params turns private, setCursor writes the "cursor" entry directly, and refresh calls setCursor(0). loadMore then just sends a copy of params. I considered keeping the field and syncing it in the key/value setter, but that still leaves two copies and a special-cased key, and it would not stop subclasses from writing to either one.

Making params private and removing cursor breaks any subclass that reads or writes them, so those subclasses have to move to setCursor and the public setter. I need to check each one. There is one behavior change. Before, a loadMore with no prior refresh or setCursor sent "cursor" as 0 from the field default. Now that request has no "cursor" at all. Callers probably always refresh first, but I should confirm that. Tests should check three things: a cursor set with setCursor or the generic setter is the value loadMore sends; refresh sends 0 after a cursor was moved; and later changes do not alter a request that has already started, because each request gets its own copy of the map.